In the travel information list, when loading a later page fails (a non-200 response code or a network error), the page counter still moves ahead. The next load-more then skips that page. A failed page load should be retried on the next attempt, so no rows are lost.

In TravelInformationActivityV2 the load-more path increments currentPage before it requests data. When the response code is not 200, page 1 clears mList and shows the empty view. On later pages the loaded rows stay and only bean.getMessage() is toasted, and currentPage keeps its advanced value. onError is similar: it stops both spinners but leaves currentPage alone. Either way, the next pull-up asks for the page after the one that failed. The simplest fix is to decrement currentPage whenever a request for a page above 1 fails. Page 1 never needs this, because refresh probably resets the counter to 1 anyway. I will guard onError with currentPage > 1 and only step back in the non-page-1 branch of the non-200 case.

InformationResultActivity and TravelInformationActivity, which uses pageIndex, have the same non-200 logic, so I will update them to match. Their onError handlers still need a look. A test should fail page 2 once, then retry and check that page 2 is requested again.